In ComboBox, the constructors and the child-setup method name their parameter `Context`, which is exactly the type's name. It reads confusingly and breaks Java's lower-camel-case convention for parameters. The parameter should be renamed to the conventional `context` so the class is easier to read. Behaviour stays the same: the same red horizontal layout with one "Test" button.

Both ComboBox constructors, the one taking a Context and an AttributeSet and the one taking only a Context, pass their argument to super and then to createChildControls. That method sets horizontal orientation, FILL_PARENT layout params and a red background, then builds the Button from the same parameter and adds it. Every one of these spots names the parameter `Context`. Java accepts it because the compiler resolves it as the variable in expression position and as the type in declarations. A reader has to stop and check which one is meant, though, and it goes against the usual convention.

The fix is a pure rename to `context`, in the two constructor signatures, their super calls, the createChildControls signature and its body, and the Button constructor. The name stays local to each method, so callers and other files are unaffected. Nothing in the shown body uses `Context` as a type or static reference, so nothing has to be qualified. There is no behaviour to test beyond checking that it compiles and that the box still lays out as before.